Logging out from the account management screen only clears the in-memory user. The persisted auto-login setting and the saved user are left in preferences, so the app can sign the old account back in on next launch. Logging out should fully forget the session.

Today the login_out branch in ManagerUserActivity's onClick sets MyApplication.user to null, shows the "注销成功..." toast and returns an Intent with "data" = 0. Nothing touches shared preferences. The login flow probably stores an "isauto" flag and a serialized "user" entry there. So after a restart the auto-login path would still find both and quietly restore the account the person just logged out of. That is the bug.

The fix belongs in the same branch, before the toast. I'll use SPUtils, which is presumably already the helper that writes these keys. I'll set "isauto" to false instead of removing it, so any code that reads it sees an explicit false. I'll remove "user" outright so no stale profile remains. The key names must match what the login code writes, so I still need to check that. A test should log in, open the account screen, tap logout, and then assert that the "user" entry is absent and "isauto" is false.